The QR code background task in MyShareDialog puts the encoded bitmap into a local variable and then returns it on the next line. Several utility methods across the project follow the same pattern. The goal is to return such results directly, so the code reads cleaner and static-analysis warnings go away, without changing behaviour.

In MyShareDialog, doInBackground calls QRCodeEncoder.syncEncodeQRCode with the url, a size of PhoneInfoUtil.dpToPx(150.0F), the color333333 colour and the decoded launcher icon. It stores the result in a local `bitmap` and returns that local straight away. The variable carries no meaning beyond what the call already says, and nothing else touches it. Returning the call expression directly keeps the same arguments and the same result. I keep the comment about the 150 dp code with the launcher icon as its logo. The main-thread callback still gets the bitmap, which may be null, exactly as it does now.

The same cleanup applies elsewhere: Tools' screen-location helper, SPUtils' string getter, and getSumPrice and getSumWeight in TakeGoodsItemDetailLayout. Each one is a one-for-one inline, so no behaviour changes, including the float rounding in getSumPrice. No new test is needed. Existing behaviour, such as the QR bitmap being non-null for a valid url, stays what it is now.